CardActionListener no longer builds against WebviewCardFragment. It reads views such as ivFullscreen, layoutSwipeGuide, viewPagerCard and dotIndicator straight off `fragment.binding`, and it reports clicks through a static-style `WebviewCardFragment.trackExposeEvent(fragment, ...)` call. Neither fits how the fragment now exposes them. The listener should compile again without any change in behaviour. Each card action (fullscreen toggle, dismissing the swipe guide, save local, share, retry) must still update the same views and send the same exposure event names, so the export card screen keeps working and its analytics stay intact.

In onClick, the listener switches on an action index. Case 0 flips `isFullscreen`, swaps the fullscreen icon and relayouts the host dialog's pager. Case 1 hides the swipe guide. Cases 2 and 3 track "card_save_local" or "card_share", set `isSharing`, and request media permission with a CallbackDispatcher(fragment, 15). Case 4 and the else branch clear the pager adapter, hide the dot indicator, track "card_retry" and restart the task with `startTask(1, fragment.taskId)`. Every view access on the fragment goes through `fragment.binding.<view>`, and every event goes through a companion-style `trackExposeEvent(fragment, name)`.

The build breaks for two reasons. First, `binding` on WebviewCardFragment is probably now declared with a general binding type rather than FragmentNewWebviewCardBinding, so its layout-specific properties no longer resolve. Second, `trackExposeEvent` is probably now an instance member, so it has to be called on the fragment. MultiCaseFunction3 has the same binding problem in onExportCardLoaded, and there it is solved by casting to FragmentNewWebviewCardBinding once. I plan to take the same approach here: cast `fragment.binding` to FragmentNewWebviewCardBinding where views are touched, and call `fragment.trackExposeEvent(name)` directly.

I considered changing the fragment back to a typed binding instead. I rejected that because the fragment's declaration is shared with other callers and is outside this fix. The cast assumes the fragment always inflates the new webview card layout. If it ever did not, the click would throw a ClassCastException rather than silently doing nothing. That is acceptable, since the listener belongs to this fragment only.

Beyond the casts and call form, everything should stay as it is. That covers the order of setting `isSharing` before the permission request, the request codes, the `startTask(1, taskId)` call, and the dialog relayout in case 0. I need to add the FragmentNewWebviewCardBinding import.

A test should pin down each action's effect:
- Index 0 toggles `isFullscreen` and the matching icon resource.
- Index 1 sets layoutSwipeGuide to GONE.
- Index 2 tracks "card_save_local" with `isSharing` false.
- Index 3 tracks "card_share" with `isSharing` true.
- Index 4 and any other index null the adapter, hide the dots, track "card_retry" and call `startTask` with 1 and the fragment's taskId.